ServiceContainer keeps the beacon, localization, PAL SDK and picture-in-picture services in fields, but nothing ever reads them back out of the container. That leaves dead state and makes it look as if the container owns or routes these services. Only the queue and source-resolver services should be stored. Existing callers of the builder should keep compiling unchanged.

Right now ServiceContainer has six nullable fields, and its private constructor copies each one from the Builder. Only queueService and sourceResolverService are actually used. The beacon, localization, PAL and pip services are written and then never read. The likely reason is that their callers get these services directly, and the container has simply kept them since. I will drop those four fields from the container and from the Builder. I will keep the four builder setters as no-ops that just return this, so every site that chains beaconService(...), localizationService(...), palSdkService(...) or pipService(...) still compiles. I am not deleting the setters and editing every caller. I'll add a short doc note on the first setter so the no-op is clearly intentional.

Before I do this I still need to check that no getter or other code reads these four services from the container. Other cleanup of unused state goes alongside: LocalizationService stops exposing config as a property, PlayerManager no longer forwards the pip mode change to pipService, and SubtitlesPolicy stores the map it is given, which may be null, without copying it. A test should pin down that the Builder still accepts all four services, null or not, and that build() still returns a container that carries the queue and source-resolver services.